The update and download APK directories are returned even when they don't exist. On a fresh install the parent "ydyq" folder is missing, so the nested folder is never created and later writes fail. Both directories should be created fully, and a non-existent one should never be returned as usable.

Both directory helpers append "ydyq" plus a subfolder ("updateApk" or "downloadApk") to a base path. If the folder is missing, they call mkdir, ignore its result, and return the File anyway. mkdir only creates the last path segment. So when "ydyq" itself is absent, creation fails silently and callers receive a directory that isn't there. I think that explains the failed writes on first run.

I'm switching to mkdirs so the intermediate "ydyq" folder gets created too. I'll also check its result: the File is returned only if the directory already exists or was just created. Otherwise execution continues to the existing log of the path and whatever follows it. That fallback probably returns something callers must handle, which still needs a look. The same fix goes into both helpers. A test should start with no "ydyq" folder and assert that both nested directories exist afterward. It should also check that a failed creation never returns a missing directory.